The notification helper code has local variable names that hide what they hold. The saved red-dot value is called `daScore`, although it is the stored "identity,state" string. The exception caught when collapsing the status bar is `localException`. The intent that opens the hot splash screen is just `intent1`. The sibling notification classes have the same kind of misleading names. Please rename these locals so that each one says what it holds. Behaviour must stay exactly as it is. The goal is to make the red-dot and notification-click paths easier to read and review.

`isRedDotVisible` and `getRedDotState` each read `SP_KEY_NOTIFICATION_RED_DOT` from the "cleaner_cache" preferences with an empty default. They store the result in `daScore` and split it on commas. Visibility needs at least two parts, with the first part equal to `IdentityUtils.getIdentity()`. The state path rewrites malformed data when there are fewer than two parts. Nothing in that string is a score, so the name misleads anyone reading the logic. I will call it `saved`. `collapseStatusBar` catches `Exception` as `localException` and only prints the stack trace. The conventional `e` reads better there. The click handler builds `intent1` to launch `HotSplashActivity` with `NOTIFICATION_FLAG` and `FLAG_ACTIVITY_NEW_TASK`. `splashIntent` says what that intent is for.

All three are method-local, so renaming cannot affect callers, reflection or any preference key. I am deliberately not touching `SP_KEY_NOTIFICATION_RED_DOT`, the "cleaner_cache" name, the split logic or the "fix" branch. Changing any of those would alter stored data or behaviour, and this work is meant to be a pure rename. I am also leaving the existing comments as they are. I only need to make sure every use inside each method is updated, including the `split` call and the `startActivity` argument. A missed reference would simply fail to compile.

The same cleanup belongs in the related notification classes. In `BigNotification`, the intent carrying `NOTIFICATION_BIG_WARNING_COOL` is named `cleanIntent`. It should be `coolIntent`, and the `R.id.ll_cool` pending intent needs to follow the rename. In `DescNotification`, a `NotificationChannel` is named `importance`, and two random counts are named `random1` and `random2`. These become `channel`, `deviceCount` and `appCount`. No new test is needed. The existing red-dot and click behaviour should pass unchanged, and a clean build confirms that no reference was missed.